The image-picker result path in SwitchingCallback (case 9) only accepts a listener of the project's own `ym.l_2` type. Callers, including tests, cannot pass an ordinary Kotlin function or a method reference. The callback should accept any standard Kotlin one-argument function so callers can supply plain lambdas.

Right now SwitchingCallback's case 9 casts `this.target` to `ym.l_2` before handing it and the ActivityResult to `ImagePickerKt.b`. The test has to coerce `picked::add` into `ym.l_2` too. So the listener's type is a project-specific interface and not Kotlin's standard `Function1`. The fix is to cast to `kotlin.jvm.functions.Function1` and import it. Only that branch changes; the other cases, including CameraActivity's, keep their casts as they are.

This only works if `ImagePickerKt.b` takes a `Function1` as its first parameter. That signature change lives elsewhere, and I still need to check it and any other callers of `b` or users of `ym.l_2`. Otherwise the call to `ImagePickerKt.b` fails to compile, since a `Function1` cannot be passed where `ym.l_2` is expected. The test should build the callback from a `Function1<Object, Object>` method reference with id 9. It should feed in the camera's result and assert that the listener gets a single list containing the captured Uri.